The router debug screen has two problems. When Wi-Fi is off or not connected, the router search ends silently, so the screen gets no result and stays in its searching state. During the stress test, the 5-second pause between reads probably runs on the UI thread and freezes the screen. The search should report "no router found", and the pauses should not block the interface.

Right now `searchRouter` runs in the background. If `telekomWifiManager` reports Wi-Fi disabled or not connected, it returns without any callback, so the screen is never told the search is over. I want that path to clear `myRouter` and call `searchFinished(false)`, the same way a normal search that finds nothing ends. Clearing `myRouter` matters because a router from an earlier search must not linger and be used later. I need to check that `searchFinished` can safely be called from the background thread. It probably hops to the UI thread, since the normal search path presumably calls it from the same context.

`startStressTest` runs `Thread.sleep(5000)` inline before calling `readRouterInformations`. It is probably reached from a communication callback or a click on the UI thread, so each iteration stalls the interface for 5 s. I would rather not spawn a thread or use a handler when `readRouterInformations` is already `@Background`. Moving the sleep to the start of that method keeps the timing the same (a pause before every read, including the first) and takes it off the caller's thread. An interrupted sleep is still only logged, and the read goes ahead. I should check whether anything else calls `readRouterInformations` and would now get an unwanted delay. A test should check that disconnected Wi-Fi leads to `searchFinished(false)` with `myRouter` null, and that the stress loop still stops at `stressRetries` or when `running` is cleared.